The auth module exposes no functions through its dynamic call entry point, so every call by name fails with "no function … in module auth". Callers, and tests that go through the value creator, need to call `prepareError` by name. When they leave out `err`, it should get its default value.

Today `$_function_calls.call` throws a `BError` for any function name, because the module has no callable functions wired in. The module now has an `errors.prepareError(strand, message, err)` that builds the module's `Error` type with `err` as the cause when it is an error. So the dispatcher needs a `prepareError` case, with the old throw kept as the default branch. I'm using a switch expression so more functions can be added later without restructuring.

The main edge case is the optional `err` parameter. When the caller passes only the message, `$args.length` is 1. In that case I fill `err` from the default closure `$_init.$prepareError_err`, invoked with the strand, instead of hardcoding null. That keeps the default in one place, shared with the internal two-argument overload. The message is cast to `BString`.

A test should call `prepareError` with only a message through the value creator. It should check that the result has the module `Error` type, that the message is "failed", and that there is no cause.